The block padded 24 by 20 in one of the composable lambdas stacks its children vertically and centres them horizontally. It should lay them out side by side in a single horizontal line, centred vertically, so the content reads as one row and matches the neighbouring row-style blocks elsewhere in the UI.

In ComposeLambda13 this branch first checks shouldExecute. It then builds a modifier with paddingHorizontalVertical(24, 20) and gets its measure policy from ColumnKt.columnMeasurePolicy. That policy is given Arrangement.getStart() and Alignment.Companion.getCenterHorizontally(), so the children stack top to bottom and are centred across the width. The wanted layout is a row, so I need the row counterpart. I'll switch to RowKt.rowMeasurePolicy and import RowKt. In the other files, rowMeasurePolicy is called with a horizontal arrangement and a vertical alignment, so the alignment has to become Alignment.Vertical from getCenterVertically().

getStart() is a horizontal arrangement, which is what rowMeasurePolicy takes, so the arrangement can stay as it is, and the flags value of 48 passed through is unchanged. I'll keep the local names horizontalBias2 and measurerRememberColumnPolicy2 to keep the change small, though the names are now misleading. The children's own modifiers still need a look: anything relying on column-scope behaviour, such as fillMaxWidth inside what will be a row, may probably need adjusting. A UI test should check that the children sit side by side, are vertically centred, and keep the 24 and 20 padding.